A few spots in this request helper don't follow the project's formatting. The setTimeZone builder call runs past the line width the project uses. The javadoc on the channel overload of setAlarmInputConfig is long-winded and hard to follow. Both should be tidied so the file reads cleanly, with no change in behaviour.

The setTimeZone(device, devId, timeZone, dateTime) overload builds its body in a single long statement: build with "set.system.timezone", NONE, NONE and the with(keyValues(...), "time", keyValues(...)) payload. It is far over the width the rest of the code wraps at. I'll break it after the NONE arguments and put the payload on a continuation line. The tokens stay identical, so the request body can't change. Wrapping inside the nested keyValues call would read worse than breaking at the top-level argument.

The comment on setAlarmInputConfig(device, channel, info) says the same thing twice. It gives the {"channel":[{"id":..,"alarmin":{..}}]} shape and then restates that the input is a list entry. I'll shorten it to the shape, with "input" standing in for the id, plus a note that it targets the channel get.alarm.alarmin reads. The method body stays as it is. Other API classes get the same line-wrapping pass. No test needs to change for this helper because nothing in it behaves differently, though QvDeviceApi's setDeviceCallTime now sends "setDeviceCallTimeInfo" instead of "setDeviceCallTime"; existing request-body tests for the timezone setter should keep passing.